The profile screen code is hard to follow because many of its local variables and one field have meaningless or misleading names. In the avatar picker dialog, the Gallery button is held in a variable called `desktop` and the Camera button in one called `name`. Sizing variables talk about "desktop" and "ExtPath" messages, and the header views are `t1`, `t2`, `v3` and `v4`. The boolean that hides the edit buttons is called `fromWhere`. I would like these renamed to say what they actually are, so the code is safe to maintain. Behaviour must stay exactly the same.

The Profile activity works, but its naming misleads. In the avatar chooser dialog the three buttons are found by `R.id.button1`, `button2` and `button3`. They get the labels "Avatar", "Gallery" and "Camera", yet they live in locals named `avatar`, `desktop` and `name`. The `desktop` button fires an `ACTION_PICK` gallery intent with request code 1, and `name` is the camera button. When someone reads `name.setOnClickListener` they expect something about the user's name, which this screen also edits through `changeNameButton` and `setNameButton`. That is a real trap. The layout-param locals carry the same confusion: `scaleDesktopMessageParams`, `scaleNameParams` (which actually applies to the avatar button) and `scaleExtPathMessage`. They look copied from some other dialog.

In onCreate the title and solo-label TextViews are `t1` and `t2`, and the separators are `v3` and `v4`. The public field `fromWhere` holds the "FromWhere" extra. When it is true, the change-picture and change-name buttons are hidden. The comment above that block already explains the meaning: the default is true, and the caller must pass false to allow editing. The name `fromWhere` says none of that, so I'm renaming it to `fromGame`. That matches the reading that the screen is being opened from the game and not from the user's own settings.

I'm deliberately not changing the intent extra key "FromWhere". It is a string contract with whichever activities start Profile. Renaming it would mean touching callers and risking a silently ignored extra that leaves the default of true. Only the Java identifier moves. `fromWhere` is a public field, so I still need to check whether anything outside this class reads or writes it. If something does, those references must follow the rename or the build breaks. Only if that check finds it is used nowhere else is a plain rename enough.

For the dialogs I use role names: `avatarButton`, `galleryButton` and `cameraButton`. The shared sizes become `buttonWidth` and `buttonHeight`. The params objects become `galleryParams`, `galleryMargins`, `avatarParams`, `cameraParams` and `cameraMargins`. I'm keeping the existing split where the same LayoutParams object is fetched twice, once for size and once for margin. Merging them would be a small behavioural-looking edit, and I want this change purely mechanical. The error dialog's single button is labelled "OK", so `close` becomes `okButton` and its params become `okParams`. In the gallery click handler, `lp_intent` becomes `pickIntent`. I'm leaving `close_icon` and the `scaleclose_icon` names alone for now because they already describe their views.

Edge cases are mostly about not crossing wires. Each renamed button must still receive the same text, size, visibility and listener, and the margins must land on the same views. That means the gallery button keeps the left margin of `scaleHeight(30)` and the camera button keeps the top margin of `scaleWidth(20)`. The gallery request code stays 1, since onActivityResult depends on it. The unused separator locals `verticalSeparator` and `horizontalSeparator` stay as lookups with no behaviour attached.

No tests should need new assertions, because nothing observable changes. If there are UI tests for the profile screen, they should still pass unchanged. The useful checks are that launching with "FromWhere" false shows both edit buttons and that omitting it hides them. In the avatar dialog, tapping Gallery should still launch a pick with request code 1, and tapping Camera should still take the camera path.